Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, wait for a toast, get the class name of the next started activity, and take the network down and back up by pointing the proxy port at a closed socket. One class even reaches into another for its text helper. The copies are drifting apart, and some tests declare checked exceptions only because of these helpers. I want one shared set of these steps that every test class uses, with the duplicates gone and the test behaviour unchanged.

The income test class has its own helpers. A package-visible text(Activity, id) casts a view to TextView and reads its text. click(Activity, id) performs a click and waits for the next started activity. networkDown() reads the current http.proxyPort, binds a throwaway ServerSocket on loopback, and sets the proxy port to that socket's port. Because the socket closes at the end of the try block, requests fail. It returns the old port so the test can set it back. The withdrawal tests borrow IncomeJobsTest.text for activities and keep their own View variant. The account tests carry private toastIs and nextStarted. Each copy is nearly the same as the others, which is the real problem.

TestBackend already owns the proxy setting, since it sets http.proxyHost and proxyPort in start(). That makes it the natural home for the whole group. It can offer networkDown() and networkUp(), and start() can call networkUp() so the port logic lives in one place. It can also hold toastIs, nextStarted, and text with one overload for a View parent and one for an Activity that reads through the decor view. The test classes then import these statically. I make click private in the income class, because only that class uses it.

The network pair needs care. The old helper returned the saved port, and the test restored that exact value. networkUp() instead sets the port from the server itself, which gives the same result and removes the hand-off. networkDown() should wrap the IOException in an unchecked exception, so earnRecordsShowTheTipWhenEmptyAndRetryAfterAnError and the matching tx-records test can drop their throws clauses. If a test fails between down and up, the port stays broken. That is still fine, because the next start() calls networkUp() before it resets the server and the app.

nextStarted() checks the application's shadow, not a single activity's. Before, the withdrawal assertion in the income test used shadowOf(tx).getNextStartedActivity(). Switching to the application-level queue should still find TxRecordActivity, because Robolectric probably routes activity starts through the application's shadow as well. I should run the tests to confirm that, and also confirm that the queue isn't left non-empty by earlier starts in the same test. The later assertNull(shadowOf(main).getNextStartedActivity()) stays on main, and nothing changes there. The toast wait in the income test becomes toastIs with the same message text.

Row text reads such as title_tv, earn_tv and tx_btn go through text(View, id). That removes the TextView import, plus the IOException, InetAddress and ServerSocket imports in the income class. Other files need the same cleanup. The withdrawal tests drop their private text helpers and use nextStarted, and the account tests drop toastIs and nextStarted along with the imports that become unused. TestBackend also gains helpers for installing a package and hosting a fragment, which the withdrawal test starts using for the WeChat package. In one withdrawal records wait, I'm adding a null check on the adapter, because the list may not have an adapter yet when polling begins.

No new tests are needed. The existing ones pin down the behaviour. These are the 30 yuan withdrawal landing on TxRecordActivity with its toast, the refusal toast on a second withdrawal, the earnings row texts, and the retry after a network error reaching four rows once the network is back. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.